Offline-then-reconnect testing is awkward today. The helpers that cut the network and bring it back, sending the connectivity broadcast and running the queued upload, live only in FieldTestCase. Tests such as CollectionFragmentTest and ShipmentDropFragmentTest extend AppTestCase directly, so each one repeats the same ConnectivityManager, broadcast and service-start code inline. Any AppTestCase subclass should be able to go offline and later come back online with its queued work uploaded, all from one shared place, so the tests stay short and behave the same way.

FieldTestCase extends AppTestCase and currently owns goOffline, which nulls the active network on the shadowed ConnectivityManager, and goOnlineAndUpload. That second helper sets a connected Wi-Fi NetworkInfo, sends CONNECTIVITY_ACTION, and idles. It then walks the started services until it finds AutoCheckoutService, asserts that one was started, and builds and starts that service. Sibling tests that extend AppTestCase cannot reach these helpers, so they copy the logic instead. Their copies are weaker: they restore whatever NetworkInfo was active before, take the first started service without checking its class, and assert nothing.

The fix is to move both helpers up into AppTestCase. That base class probably has no app() accessor, so I use RuntimeEnvironment.getApplication() there, and it needs the connectivity, Context, ShadowNetworkInfo, AutoCheckoutService and assertNotNull imports. I could have made the other tests extend FieldTestCase, but it carries field-screen helpers they don't need. Hoisting the two network helpers is the smaller and clearer change. FieldTestCase then drops its copies and the imports only they used. Its subclasses keep working through inheritance, and currentFragment stays where it is.

Replacing the inline code with goOnlineAndUpload changes one detail: the active network becomes a synthetic connected Wi-Fi info, not the saved original. That should be fine as long as MainApplication.isInternetConnected() treats any connected network as online, which is worth confirming. The service lookup also becomes stricter. A test now fails with "upload not started" if no AutoCheckoutService intent is queued, and it no longer picks up an unrelated service that happened to start first. The collection and shipment-drop offline tests still pin the behaviour: nothing reaches the server while offline, and after reconnecting the queued collection or drop arrives with the right party id.